The app-set request path in MultiTypeHolder.writeResult is built on an older set of helper types: a dedicated app-set callback stub, a task completion holder, a base service client, and a binder proxy and parcel helper pair. The rest of the project now uses shared equivalents for these, so this code is out of step and probably no longer compiles against them. The app-set call should move onto the shared task source, generic result binder, service client and binder utilities, with the same wire order and one-way behaviour as today.

Today writeResult takes the service client and the completion object as untyped arguments and casts them to AppSetServiceClient and TaskCompletion. It wraps the completion in an AppSetCallbackStub with a second argument of 0 and gets the AppSetServiceProxy from the client, viewed as a BinderProxyBase. It then writes the interface token from the proxy's descriptor, the callback binder, and the AppSetRequest taken from this.target, using ParcelHelper. Finally it sends transaction 1 one-way. The doc comment says the order must match what the service reads and that the result comes back only through the callback.

The need is to match the shared types the other files now provide. TaskCompletion becomes TaskSource. AppSetCallbackStub becomes the generic ResultBinder with the same two arguments. BaseServiceClient becomes ServiceClient. BinderProxyBase becomes BaseProxy. ParcelHelper becomes ParcelWriter, and transactOneway is spelled transactOneWay. I keep the casts to AppSetServiceClient and AppSetServiceProxy, so the concrete classes stay the same and only the declared types change. I don't add a separate app-set adapter, because a generic result binder already does the job. The write order and the transaction code 1 stay as they are. The comment needs to name TaskSource now.

I still need to check that ResultBinder's constructor treats its int argument the way the old stub did, and that AppSetServiceClient extends ServiceClient. I also need to confirm AppSetServiceProxy still extends BaseProxy and exposes descriptor. A test should check the parcel contents: the token, then the binder, then the request, with transaction 1 sent one-way. It should also check that a callback from the service completes the TaskSource passed in as obj2.